The main activity's binding class doesn't compile, so the app can't build. Its constructor declares local variables and runs casts before calling the superclass constructor, which Java forbids. It is also missing the variable-setting method that its data-binding base class requires. The class should build and still give the base the same views: bottom banner, back button, root layout and toolbar container. It should also clear the root's tag and register the binding on the view as it does now. The fragment pager binding has the same problem and needs the same fix.

Today the public constructor calls ViewDataBinding.mapBindings with six slots and the viewIdMap, and stores the result in a local array. It then casts six entries into locals and calls super afterwards. Java requires super to be the first statement, so this doesn't compile. It also casts bindings[1] (topBannerContainer) and bindings[4] (a FragmentContainerView for the nav host) into locals that are never passed to super. Those locals are dead, and they are the only reason the FragmentContainerView import exists.

Making the fields non-final or moving the casting into a static helper would not help, because the superclass takes the views as constructor arguments. The clean route is to keep the public constructor as a single this(...) call that passes the mapBindings result to a private constructor. That constructor takes the array and calls super with inline casts of bindings[5], [3], [0] and [2], in the same order as before. Everything after super stays as it is: clearing the root's tag and storing the binding under R.id.dataBinding. I drop the unused FragmentContainerView import and leave a comment saying which slots are deliberately not kept. The layout declares no variables, so setVariable only needs to return true, and FragmentPagerBinding gets the same treatment. The slot count of 6 still has to match the ids in viewIdMap, which I leave untouched.

A test should inflate the layout through the mapper. It should check that backButton, toolbarContainer, rootLayout and bottomBannerContainer resolve to the right views, that the root's tag is null, and that the view's R.id.dataBinding tag holds the binding.